Nearly every Robolectric test class repeats the same per-class setup forcing a plain Application instead of the app's own. That duplication is noisy and easy to forget in new tests. The application choice should be made once for the whole test suite, with test classes carrying no such boilerplate.

Today BreakPointDownloaderTest carries @Config(application = Application.class) on the class. It imports android.app.Application and org.robolectric.annotation.Config only for that annotation. The same annotation sits on many other test classes, including VrScreensTest, ActionRouterTest, DataLoaderTest, PayGateTest and the classes that extend UserCenterTestBase or ViewsTestBase. The point is probably to stop Robolectric from building the real application class during unit tests. Spreading that across every class invites drift. I would rather put the choice once in the suite-wide Robolectric configuration, which still needs to be set up, than add a shared base class that every test would have to extend.

In this file I drop the annotation and both imports that only served it. Elsewhere, some files such as ZoomAndLandViewTest and ShareDialogTest keep the Config import. I should check whether it is still used there before touching it. Any test relying on RuntimeEnvironment, like this downloader test, has to keep getting a plain Application. The suite should pin that the shared setting actually applies, so every converted test still passes unchanged.